The shared extension module no longer provides the `dp2PxInt` property. Its dp-to-pixel conversion is now reached as a function call. This adapter still imports and uses the old property, so it fails to build. It needs to use the current API with the same 8dp spacing.

In `UserPreviewAdapter`, `fetchImage(i)` calls `layoutParams.setLayoutMargins(8f.dp2PxInt)` on `previewSmall` whenever `i != 0`. This gives every preview after the first an 8dp margin and leaves the first one flush. The import for `dp2PxInt` points at the extension package, where the conversion is now exposed as `getDp2PxInt()`, so this file has to move to that name. Other adapters and `ItemDetailFragment` make the same switch. The fragment also moves screen size to `screenWidth`/`screenHeight` properties, but this file does not use those.

I will only swap the import and the call. The `i != 0` condition and the 8f value stay as they are, and `setLayoutMargins` still gets its single positional argument, so the layout should not change. I still need to confirm that `getDp2PxInt()` returns an Int just as the old property did. A compile check is the main test. A layout check could also confirm that only previews after the first have the 8dp gap.